The statistics screen doesn't fit with the rest of the project. It extends a base class with the unclear name `h`. It reaches into the DAOs through a field called `db`, which those DAOs are now exposing as `database`. It also calls fragment-manager, argument and tab helpers under short, meaningless names like `n()`, `U` and `g(...).a(...)`. The screen should build against the DAOs as they now stand and read plainly as an AppCompat activity. It should behave exactly as before: a history tab showing the stored result count, a records tab, and their icons.

Today `GameStatisticsActivity` extends `h`, imported from `b.b.k`. It opens `GameDatabase` and casts the two DAOs to `PlayResultDaoImpl` and `TopPlayInfoDaoImpl`. It then runs two `COUNT` queries through `dao.db` and `topPlayInfoDao.db`, using `j.c(...)` and `b.r.n.b_2.a(...)`, and keeps the `PlayResult` count for the history tab title. After that it builds a `StatsPagerAdapter` from `n()` and passes arguments to each fragment with `U(...)`. Finally it sets the tab icons through `tabLayout.g(i).a(...)`. Nothing about what the screen shows is wrong. The trouble is that the DAO implementations are having their database field named `database`, as `PlayPictureDaoImpl` now does, and `GameHistoryFragment` and `TopRecordsFragment` already read `dao.database`. Any leftover `.db` reference in this activity stops compiling, so those four accesses have to follow.

While I'm in the file, I want the rest of it to say what it means. From the calls made on it, `h` is clearly the AppCompat activity base. `n()` is what hands back the fragment manager for the pager adapter, and `U` is where a fragment's argument bundle goes. On `TabLayout`, `g(int)` returns a tab and `a(int)` gives it an icon resource. I'll switch to `AppCompatActivity`, `getSupportFragmentManager()`, `setArguments(...)` and `getTabAt(...).setIcon(...)`. The fragments in this project already extend `androidx.fragment.app.Fragment` and use `getActivity()`, so the readable AndroidX API is the one they expect.

I'm not going to rename the query plumbing. The two fragments are moving the other way, off `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` and onto `b.r.j.c`, `b.r.n.b_2.a` and `a.a.a.a.a_2.A`. So the project is settling on those helpers for raw DAO queries, and the activity keeps `j` and `b.r.n.b_2.a` so that all three query sites stay consistent. The import of `b.r.j` stays for that reason, and only the `b.b.k.h` import is replaced.

Behaviour has to be identical. The history title is still built from `R.string.historyHeader` with `playResultCount`, which stays 0 when the count cursor has no row. The records title still comes from `R.string.records`. Both fragments still get empty `param1` and `param2` strings and are added history first, then records. So index 0 still gets `bar_green` and index 1 still gets `star_yellow`. `getTabAt` can return null for an index that doesn't exist, but both tabs exist once the pager is wired up, which matches what the old call assumed. I also need to look through the rest of the project for any other reader of the old `db` field on the DAO implementations.

A test should open the statistics screen against a database holding a known number of `PlayResult` rows. It should check that there are exactly two tabs, that the first title includes that count and the second is the records string, and that each tab has its expected icon. It should also check that both fragments receive the two empty string arguments. An empty database should give a history title with a count of 0.